In the room game list, an entry whose name, icon URL or background URL is blank sometimes shows another game's name or images. This happens when its recycled row still holds data from an earlier item. Blank fields should show nothing, so every row reflects only its own game.

Right now `convert` in `RoomGameAdapter` only touches a view when the matching field is non-blank. It sets `game_name` text and loads `url` into `game_img` and `back_url` into `bg` through Glide. A blank field is simply skipped, and the comment says so: whatever the recycled holder last displayed stays on screen. With RecyclerView recycling, a game that lacks a name or image inherits another game's text or picture. The fix is to give each field an else branch that resets its view.

For the text I set an empty string. For the images I use Glide's `clear` on the `ImageView` rather than just setting a null drawable. `clear` also cancels any in-flight load still targeting that view. Otherwise a slow earlier request could land after the reset and repaint stale art. The comment needs updating to match.

A test should bind an item with all fields set and then rebind the same holder with blank fields. It should assert that the text is empty and the images are cleared.